The permission-result and activity-result handlers in BaseActivity both compare against a bare literal 32768. The request code is duplicated and unexplained, and it could drift from the code used when the request is issued. Both checks should match the project's single named permission request code.

Right now onRequestPermissionsResult only runs its grant-handling branch when requestCode equals 32768, and onActivityResult runs its recheck branch on the same literal. The comment says the two codes are meant to match. In the activity-result branch, the check reruns against the permissions stored by checkRunPermission. Repeating the number in two places, and probably also wherever the request is launched, invites a silent mismatch. If someone changes one copy, results get dropped and go only to super.

PermissionWrapper already appears to own a CODE_REQUEST_PERMISSION constant. I'd reference it in both comparisons rather than add a second private constant in BaseActivity, so there is one source of truth. I still need to confirm that constant's value is 32768, or that the requesting side also uses it, so behavior stays the same. The comment mentioning 32768 should probably be reworded to name the constant. A test should dispatch a result with the constant's code and check that the handling branch runs, and dispatch a different code and check that only the superclass receives it.